Bone frames and default bounds reported for the Tormentor T3 entity, and for the other Gecko-rendered mobs, ignore any preview scaling applied to the entity. When a preview shows the model at a different size, the reported bone positions and bounds stop matching what is drawn. They should follow the preview size so overlays and hit boxes line up.

Right now the T3 renderer builds its world-space bone frames on a fresh PoseStack scaled by TinyTormentorProcedure.execute(). It returns an empty map if that value is not finite. geckoRendererDefaultBounds uses the same procedure value times entity.getScale() on each axis. Neither path looks at a per-entity preview scale, so any preview multiplier the renderer probably applies when drawing is missing from the reported data. I'll multiply the procedure value by entity.geckoPreviewScale() in both places. The existing finite check then also catches a bad preview factor, and bounds keep the procedure × preview × entity-scale product.

The same fix has to go into every Gecko renderer with these hooks: T4, the test tormentor, the spider, termite, fly-stalk, scorpioid and centipede renderers, with their fixed base scales. Putting it at the scale site rather than scaling the outputs afterwards keeps frames and bounds consistent with each other. A test should check that a preview scale of 1 leaves results unchanged, that 2 doubles the bounds, and that a non-finite preview yields no frames.